Two tests in CodeEditorTest each carry their own copy of the same wait: after a run times out, they wait until no process is still executing the built p_debug.out program in the app's HOME directory. The duplication makes the check easy to drift or get wrong when another test needs it. The wanted outcome is one shared wait that both tests use, with unchanged behaviour.

Right now, after the timeout row shows up, each of the two tests builds the canonical path of p_debug.out from editor.getDir("HOME", 0). It then calls DartSide.waitUntil with a 5000 ms limit, polling ProcessHandle.allProcesses() until none has a command equal to that path. The first is the infinite-loop test that clicks run_code_btn. The second calls startCompileCheck, then onBackPressed, then asserts that nothing was thrown. The lines are identical in both, so they belong in a private helper on the test class, next to the existing rows() and latestAlert() helpers.

I am adding a private instance method, not a static one, because it reads the editor field. It throws Exception because getCanonicalPath can throw IOException. The path, the exact string comparison on the command and the 5000 ms limit stay exactly as they are, and the tests keep their 20000 ms waits on rows() beforehand. One edge case: a process with no command info falls back to an empty string and never matches, just as before. No test logic changes, so it is enough that both tests still pass, and the second one still checks that thrown is empty.